Relative avatar and image paths are turned into full URLs with a hardcoded host written into each adapter and activity, and those hosts differ between files. Images can load from the wrong server, and moving the file server means editing every copy. One shared base address is wanted.

In FollowerListAdapter, when a follower's avatar path is non-empty and doesn't start with "http://", the code prepends a literal base URL on port 8062 before handing it to Picasso. The same pattern repeats across many adapters and activities, including ProfileActivity, MainActivity, AskActivity, UserInfoActivity and SlideMenuListFragment. The hosts don't agree from one file to the next, so the same relative path can resolve to different servers depending on the screen.

I'll put a single prefix constant on CommonUtil, which several of these classes already use for getUserInfoAvatar. Then I'll point each call site at it and add the import where it's missing, here included. A per-call helper might look tidier, but the surrounding checks differ between sites: null versus equals(""), and SlideMenuListFragment's inverted branch. So I'm keeping each site's logic and only swapping the prefix, which keeps behaviour otherwise identical. Paths starting with "https://" still get prefixed; that check is unchanged. A test should confirm that a relative path resolves to CommonUtil's prefix plus the path, and that "http://" URLs pass through untouched.